In the order list, the action button on orders with status 2 is labelled "取消订单" (cancel order), but tapping it opens the order-confirmation popup and can submit a confirmation. That popup is the same one the confirm flow uses. A user who wants to cancel ends up confirming the order instead, with whatever voucher, payment mode and delivery date happen to be selected. The button should cancel the order, with the same tip popup and behaviour as the existing close button. Status 3 orders should keep their current contract and e-signature behaviour.

In the click handler for this button, status 2 builds a `bondState` label from whichever radio button is checked ("全款", or "预付" plus `pay_bond` and "%货款"). It reads the selected voucher from the `tv_voucher_num` tag and opens `PopConfirmContractContent`. On confirm it calls `confirmOrder` with the delivery date and `voucher?.coupon_id`. That duplicates what `showConfirmOrderPop` already does, and it contradicts the button's "取消订单" text. The `else` branch handles status 3: it opens the contract preview, or prompts for e-signature setup when `fdd_certification` is not "2".

I don't want to write a fresh cancel popup and request here. The cleaner route is to reuse the path `tv_close` already takes, `showCancelOrderTipsPop(mHolder, bean)`, so both cancel entry points behave identically and share one confirmation step. I should still check that it needs only the holder and bean and doesn't depend on item state that differs here. Once status 2 stops confirming, the `voucher` local becomes dead code in this method, along with its comment about a null voucher being passed as the string "null". Only the removed branch used it, so it goes. The doc comment on the method says status 2 confirms the order, and the comment in the voucher selection listener says this path reads the voucher tag. Both need rewording, so that the doc comment describes the cancel and the listener comment describes only `showConfirmOrderPop` as consuming the tag.

A test should pin down three things. Tapping the button on a status 2 item shows the same cancel tip popup as `tv_close`. It never reaches `confirmOrder`, whatever voucher or payment mode is selected. Status 3 items still open the contract preview or the e-signature prompt as before.